Tasks written from a request that names no org land without an org, even when their office, or their case's office, belongs to one. Tasks tied to an appointment also get start-by and overdue dates from the task type's expected time period, not the appointment's start. Requests should pick up the org and the appointment's start when they leave those out.

Today writeTask in AbstractTmTask only fills gaps in the dates. When getTaskStartBy or getTaskOverdueDt is null, it calls util.getOverDueDate with the time period for all tasks. It never touches the org, so a request with getOrgNum() <= 0 is written with no useful org. An appointment's interview start time is ignored, so an appointment task can come due on a date unrelated to the interview. I am filling both at the top of writeTask, before any row is built, so every task, pool and assign row sees the completed request. That is better than patching each caller.

For the org, when getOfficeNum() is also <= 0, I first set the office from util.getOfficeNum(request), which probably falls back to the case's office. Then I take the org from util.getTeamId(request).getOrgNum(). That mapping still needs a look for what it returns when no office can be found, since a null team would throw here. For dates, I use the appointment start only when getTaskStartBy is null, and then I set both start-by and overdue to it. A request that has its own start-by but lacks an overdue date still goes to getOverDueDate. Tests should cover the org coming from the office, the org coming from the case's office, an existing org left as it is, and appointment dates taking the place of the computed ones.